Many click and dialog listeners start their handlers by reading a screen's static default field, such as HomeScreen.DEFAULT_INDEX or MainActivity.defaultValue, into a local that nothing ever uses. These dead reads make the handlers noisy and suggest a dependency that does not exist. Clean them out so each handler shows only what it actually does, with no change in behaviour.

In HomeMainSlideClickListener, each branch of the switch on action casts target to its screen, then assigns a static field to a local. The fields are HomeScreen.DEFAULT_INDEX, MainActivity.defaultValue and SlideActivity.DEFAULT_VALUE, stored in intValue, intValue2 and intValue3. None of these locals is read afterwards. The null check, the thank-you sheet handling, the assignment of appPackageSuffix and the navigation logic do not depend on them. The same dead pattern appears across the other listeners and callbacks, so I'm removing it everywhere together rather than file by file.

I delete only the assignments. I keep the casts and the Checks.checkNotNullParameter calls, because those can throw and so carry meaning. The one thing to confirm is that reading these fields has no side effect. If it triggers class initialisation, that could in principle change ordering. The fields are probably simple constants on those screens, but I still need to check that. Once no reads remain, it is worth checking whether the fields themselves are now unused. No new test is needed; existing click behaviour should stay identical.